When a team whose turn it is leaves the game (its phone answers "no" to resuming), the hub's turn stays stuck on that absent team. The turn should pass to the next team, the same way it does when a dropped team is continued past. Otherwise the remaining players cannot go on.

Today the team-dismissed broadcast handler in BaseActivity parses the team's unique id and calls TeamsHandler.updateTeamAvailability(id, false). Then it only deals with closing that team's connectivity dialog. Nothing touches the turn. If the departing team is GameSessionHandler's current turn team, the hub keeps showing it as in turn. The "continue" path already moves the turn on, so I want the same result here. After marking the team unavailable, I check isGameRunning(), that getCurrentTurnTeam() is non-null, and that its unique id matches. If so I call calculateTurnsAndRounds() and then reloadUi(). The availability update has to come first so the calculation skips the team that left.

Tests should cover three cases. First, Foxes in turn leave and Owls get the spin button while the waiting text is hidden. Second, Foxes drop, reconnect from a new device and then leave, with the same result. Third, when the last other team leaves, the "no teams left" dialog probably still appears through the existing flow; that needs a check.